Getting the app from launch to its connect screen, past the splash and the free-user checking screen, is written out inline in the AppStart launcher. A new start test needs the same path, and copying these steps is not wanted, so both should share one way to reach the connect screen.

Today AppStart.start calls device.launch(). It then settles until splashView is GONE, waiting at most 20000. If checkingContinueView is VISIBLE, it prints a description and clicks checkingContinueButton. Last, it settles until connectWrapper is VISIBLE, again with 20000. I want a first-run test, StartTest, that asserts on the main screen. It has to start from the same point, and copying those steps would let the two drift apart. I'll move the sequence onto Device as launchToConnectView, since Device already owns launch and settle and describes what a person would do. I'll keep the same conditions and timeouts. The checking-screen branch stays conditional, because that screen may not appear.

The debug print of the checking screen doesn't belong in a shared helper, so I'll drop it there. AppStart keeps its "main screen" print and snapshot. The View import then leaves AppStart. StartTest should pin down the end state: a registered user in AppPrefs, splash gone, selectLocationWrapper and connectWrapper shown, and the connect button reading "Connect". It should also stop device.server.